Every test builds activities directly through Robolectric, so there is no single place to shape how a screen gets launched. I want all tests to open screens through the shared test session instead, so launch behaviour stays consistent across the suite and can be adjusted in one spot.

Today VtActivityTest builds MainActivityDrawer with Robolectric.buildActivity, passing TestSession.nextIntent(), and then calls setup(). The other tests do the same with their own activities: LocationTest, CommandAlkonTest, AssetMapTest, WorkOrdersTest, VbusHost, PushMessageTest and several more. One of them already chains create(), start() and resume() step by step: VbusHost. Because each test calls Robolectric directly, any shared handling for launching screens would have to be copied into every call site.

I am sending all of these through a TestSession.build helper that takes the class and the intent and returns an ActivityController. Its signature must suit every caller: the generic Class<? extends Activity> in WorkOrdersTest and VbusHost, and a caller that chains create() rather than setup(). Files that no longer use Robolectric, this one included, lose the import. The helper's body in TestSession still needs a look. The existing assertion in this test, that the theme's primary color matches default_colorPrimary, should still pass unchanged.